The work report detail screen uses WrkReportItemController, but the controller offers no way to switch it into full-content detail mode. It also cannot take its views from the hosting screen, forward a report to chat, or redraw a report's aggregated data after it changes. The detail screen needs all of these so it can reuse the list row's rendering logic.

The controller already has the pieces the detail screen needs, but none of them are public in a usable form. There is setSummaryOnly, which list rows use to show only the summary. There is bindViews, which looks up views from a full-screen layout and leaves extraLayout at its previous value. Sharing to IM goes through shareToIm, and aggregated data goes through bindBindData. Exposing those internals directly would tie the detail screen to list-oriented names and to the inverted summary flag. So I'll add small public entry points that speak the detail screen's language. setDetailMode is just the inverse of summaryOnly. setHost binds from an Activity. forwardReport and refreshBindData delegate to the existing methods.

refreshBindData has to tolerate a null report, because the detail screen may call it before its data loads, so it skips the call when vo is null. A test should pin two things. First, setDetailMode(true) leaves summaryOnly false. Second, refreshBindData(null) is a no-op and does not fail.